When the last view is deleted and no view is selected, the periodic timer and the Time dialog fail with null-pointer errors because they assume there is an active view. Both should keep working with no view selected, so deleting views doesn't break the main window.

Today the main window's chart scheduling splits chart commands into high and low priority by asking getActiveView().getCharts(). After the last view is deleted, getActiveView() returns null, so the timer tick throws. The Time dialog does the same thing twice. It builds its chart list from _view.getCharts(), and for the VIEW chart scope it iterates activeView.getCharts(). With no view, both crash. The cause is the same everywhere: the code assumes a selected view always exists. I guard each use. With no view, every chart command goes to low priority, the dialog's chart list is empty, and the VIEW scope adds nothing. I prefer this to forcing some view to stay selected, because deleting a view is a legitimate way to reach that state.

The views test already deletes a view and checks that its button is gone. Right after that, with nothing selected, it should fire timerListener directly, open the Time dialog through timeButton, press OK and settle. The test then goes on with its existing database checks.